The home deal screen no longer matches the shared code it depends on. The list controller, the API client, the right menu's lower adapter and the search and map screens' launch helpers have been reworked across the app. The other activities have already moved to the new entry points, and this one should follow. That means the same calls for the list's empty view and clearing, for loading the home content, categories and sections, for marking the active menu entry, and for opening search and map with a result expected back. Result handling must also be reachable from outside the activity, as in its siblings. User-visible behaviour should stay the same.

Today this activity talks to the deal list through `dealList.getAdapter()`, both to attach `emptyListTextView` as the empty view and to clear the list before each item load. The other list screens now reach the same functionality through `getBaseAdapter()`. Examples are the flex list, the credit card list and the order option list. I'll move both uses here to match, so the empty text still appears when nothing comes back and the list is still emptied before a new header shows.

The network calls need the same treatment. `reloadContent` currently goes through `ApiClient.loadFilters`, and it should go through `loadBanners` while keeping `HomeFilterCallback` and the `force` flag. The name pairing there is a little unclear, so I want to confirm that the callback still parses what that call returns. For menu items of type "category", `searchDeals` becomes `loadDealsPage`. For type "section", `setPin` becomes `loadDealsByCategory`. Each keeps `item.getId()` and its existing callback. The category/section naming now reads crosswise, so that mapping probably deserves a second look against the client before I trust it. The tracking built from `item.getUrl()` with the "portada." prefix does not change.

For the right menu, the lower adapter is currently handed the item's view through `addView`. The intent is to mark that view as the current one, so it will go through `selectView`. The surrounding try/catch that swallows any exception stays. A failure there must not stop the load from proceeding, and the list clear and `dealsRequest = null` still happen first. Search and map are opened with request codes 6 and 7. They need to start through each target's `launchForResult` so the result comes back to `onActivityResult`. The map call keeps `latLng`, zoom `14f` and `currentItem`.

The same sweep in the other activities widens `onActivityResult` from protected to public. I'll do that here too, probably so that helpers and callbacks outside the class can forward results into it. Since it still calls `super.onActivityResult` first, the widened visibility should not change how results are processed. Other callers of the old names elsewhere in the project still need a look, because anything left on `getAdapter()` or the old `ApiClient` methods will fail the same way.

A test should check the following. A "category" item triggers `loadDealsPage` with its id, and a "section" item triggers `loadDealsByCategory`. Each load clears the list and nulls `dealsRequest`. The empty view is bound through the base adapter. Opening search uses request code 6, and opening the map uses code 7 with zoom 14. A result delivered from outside the activity reaches the handler.